In DbxConfig.equals, the cast of the compared object is held in a local named `build`. That name reads as if a builder or a build step were involved, which makes the comparison confusing. The local should have a name that plainly means "the other config", and the behaviour must stay exactly the same.

The equals method in DbxConfig returns true on identity and false when the argument is not a DbxConfig. Otherwise it casts the argument into a local called `build` and compares four fields. It uses `equals` for appKey and appSecret, and `==` for userCacheSizeLimit and validateApplicationDAuthConfig. The comment says getInstance relies on this to notice a second, different configuration. The name `build` is unclear here and could mislead a reader into looking for a builder.

I will rename the local to `that`, the usual partner to `this` in equals methods, and update the four field comparisons to match. I am not adding null checks on appKey or appSecret and not rewriting the method with Objects.equals. Both would widen the change beyond a rename, and behaviour has to stay identical. Nothing outside the method refers to the local, so nothing else needs updating. Existing equality tests probably already cover it. A test should still confirm that configs differing in each of the four fields compare unequal and identical ones compare equal.